Several login-by-phone tests repeat the same setup steps word for word. Each one opens a login option, waits for the phone field, closes the phone number picker, types a number and presses send. This appears in both tests of the phone login test class and again in the fixed-line voucher test. The only differences are the action and the number. I want that sequence defined once and shared, so the tests read shortly and a change to the flow is made in one place.

Right now thePinSentToThePhoneSignsItsUserIn and aReplyThatComesAfterTheScreenIsGoneIsLeftAlone each open their login option and wait for phone_edit_text to be visible. Each then calls dismissPhonePicker, sets the number in the EditText and clicks send. LoginByPhoneFixedFragmentTest does the same with "MSISDNVOUCHER" and "21998877665", reusing the static openLoginOption and dismissPhonePicker from this class. I'll add one public static helper that takes the action and the number, runs those steps, and returns the StartActivity. Returning the activity matters because the first test and the voucher test keep checking views on it afterwards. The "left alone" test ignores the result and goes straight to LoginFragmentTest.leaveBeforeTheReplyTo("mobileoperator/check"), so its order stays the same: send first, then leave.

I'm keeping the helper next to dismissPhonePicker in this class rather than in a new shared base. The fixed-line test already imports its statics from here, so it only needs to swap two imports for one and keep visible. The wait on phone_edit_text stays inside the helper, because callers must not type before the field exists. No behaviour changes, so no new test is needed. The existing ones should still pass with the same numbers and actions. LoginFragmentTest is getting a similar cleanup around accepting terms, but that work is separate.